The return voucher config dialog, like the other dialogs, still calls old Util text-helper names for loading and saving its title and before/after texts. Those names no longer match the consolidated helper set. The dialogs should use the shared helpers so the project keeps building and stored texts still round-trip correctly.

Right now loadSettings fills textBeforeArea and textAfterArea through Util.decodeText. The save path runs the title through Util.cleanText and both text areas through Util.encodeText. The same pattern shows up in ValeConfigDialog, PrintConfigDialog6, FactoringDialog, ValeSalidaDialog and ReceivingGuideDialog, and some of those files also rename other helpers such as tempDirectory, workDirectory and formatAmount. So this is a project-wide move to one set of Util names, not a local fix. Here I switch the display side to Util.toDisplayText and the save side to Util.formatear, matching the other dialogs rather than keeping local wrappers.

The subtle part is the title. It used cleanText while the areas used encodeText, and now all three go through formatear. I still need to confirm that formatear treats a plain title acceptably and that it encodes in the form toDisplayText reverses, so settings saved earlier still display unchanged. A test should save and reload textBefore and textAfter containing line breaks and accented characters and check they come back identical, and also check that the title saves as expected.